When a test ends, the player should see the result summary (correct, wrong, time, points) in the app's own dialog card and be offered three ways on: start a new test, review the answers, or close. The test screen already reacts to these three choices, but nothing yet shows the summary with all three options in one place, so reviewing answers after a test is hard to reach.

Today ResultItem only builds the summary text from the correct and wrong counts, duration and points, with labels taken from Strings. The test screen's finish handler expects a choice code: 1 restarts the test, 0 opens the answer review, and anything else finishes the activity. The review dialog answers with 1 or -1 into the same handler. What is missing is the first dialog that produces these codes. I am adding a static helper on ResultItem that takes the activity, the message, a host view and an IntConsumer, so the code contract sits next to the text it shows. The card from app.ui.dialog.Dialog offers only a positive and a negative button, so "review" goes into the content layout as a ColorButton. On click it dismisses the dialog and reports 0. OK maps to 1 and any other button maps to -1.

One edge case needs a look. If Dialog.dismiss also fires the button listener, a review tap would report 0 and then -1, and that would close the activity. Callers, probably BaseTestScreen at the end of a test, have to pass the finish handler. A test should pin the mapping: OK gives 1, review gives only 0, and close gives -1.